The view-binder classes are full of redundant casts. Each result of findRequiredView is cast to View, and each castView result is cast to the field's concrete type. Because of this, every binder has to import widget and custom view classes it otherwise never uses. The binders should bind the same fields with the same ids and messages, but read cleanly without explicit casts or extra imports.

In LanguageActivity's binder, each field is bound with findRequiredView, and toolbar and list are then passed through castView. The code casts the first result to View, which it already is, and casts the castView result to Toolbar or ListView. Those casts are the only reason the Toolbar and ListView imports are there. castView is probably generic and infers its return type from the assignment target. WebcamGridFragment's binder already relies on that for recyclerView, so the casts add nothing. I'll drop them rather than switch to an explicit type witness such as finder.<Toolbar>castView. That form still needs the import, and FullscreenVideoFragment's binder is moving away from it too.

The shadow field is a plain View and stays a direct assignment. The ids and the "field '…'" message strings stay unchanged, so failures still name the field. The same cleanup applies to the HomeActivity, HomeFragment, DetailsWebcamFragment and FullscreenVideoFragment binders. A test should check that binding a layout still fills toolbar, shadow and list. It should also check that a wrong view type still fails inside castView with the field name, not with a bare ClassCastException elsewhere.